Partial-strength drawing comes out in the wrong colours. When a line or an image is drawn at half, 75% or 25% strength, each colour channel's low bits leak into the channel below it. White drawn at half strength over black should give an even grey, but it comes out with green and blue still at full. At 75% the green and blue drop to zero. Every blended pixel should stay within its own channel, so that semi-transparent shots, effects and lines keep their true colour in every alpha mode and in every drawing routine.

The renderer blends packed 0xRRGGBB ints with shifts instead of working on each channel separately. On the screen side it already does this correctly: before shifting, it masks the buffer value with 0xfefefe for a halving and with 0xfcfcfc for a quartering, so no bit crosses a channel boundary. On the source side it shifts the raw value with no mask. This happens for the pixel from pix in drawImage's ccolor==0 branch, for the pixel in drawScaledImage, and for the colour c in drawLineX and drawLineY. The three modes are DRAW_HALF, DRAW_75 and DRAW_25.

The cause is plain arithmetic. 0xFFFFFF >> 1 is 0x7FFFFF, because red's lowest bit drops into the top of green and green's drops into blue. Shifting by two gives 0x3FFFFF. The 75% case is the worst: c - (c >> 2) turns 0xFFFFFF into 0xC00000, so whole channels disappear. Any colour whose low bits are set is affected, with white as the extreme.

The fix that fits the code is to apply the same mask the screen side already uses. I will mask with 0xfefefe before the halving and with 0xfcfcfc before each quartering shift, including the subtracted term in the 75% formula. I could unpack each channel, blend it and repack it, but that adds a lot of work to the inner loops of every blit. The masked-shift idiom is already how this file does it, so keeping both sides of each blend symmetric is the smallest and most consistent fix.

I also need to check for overflow and borrow. With the source masked, each channel of c minus a quarter of c is never negative, so nothing borrows from the channel above. Per channel, the sums stay at or below 255: half plus half is at most 254, 63 plus 192 is 255, and 192 plus 63 is 255. No carry leaves a channel. Rounding changes a little because low bits are now dropped per channel, but that matches how the screen side already rounds. The pix != 0 transparency checks still test the unmasked value, so transparent pixels behave as before.

The test should pin down each affected path in each mode. I plan to draw pure white over a cleared black screen, since white has every low bit set and shows the leak most clearly. The expected results are 0x7F7F7F for half, 0xC0C0C0 for 75% and 0x3F3F3F for 25%. The test should exercise drawLineX, drawLineY, drawImage and drawScaledImage at scale 1.0, and read back one pixel from each. The image needs a real Picture, and loading one from a BufferedImage currently takes temp-directory, ImageIO and applet-stub setup inside PictureTest. I will move that setup into a shared helper in Host so both tests can build pictures the same way. Then PictureTest can drop those imports.

Reading the screen buffer from a test while the game thread runs cycle() could race with a frame being drawn. This is probably already handled by the game holding the applet lock for the frame, but it still needs a look so the assertions are not flaky.